The static helper class in app.island.device is called AppFilter, but it filters nothing. It capitalizes labels, converts dp to pixels, sets the language, and checks for tablet or compact screens. The name misleads readers. Give it a name that says it is a bag of general helpers, and update every caller. Also drop the unused DEFAULT_VALUE constant in PrivacyPolicyFragment.

The helper class has a private constructor and holds only static methods: capitalize, dpToPx, setLanguage, isTablet, isCompact and getGesture. Its own doc comment calls it small static helpers for the settings screens, lists and island, so AppFilter is simply the wrong name. I am renaming it to AppUtils in the same package. Keeping the old name as a deprecated alias would only prolong the confusion, since every caller is internal. In PrivacyPolicyFragment that means swapping the import and the setLanguage call that applies the English tag.

The same swap has to happen in FragmentMoreApps, the dismiss listeners, GestureListFragment, MoreAppsAdapter, RateDialogClickListener, BackgroundTask and the accessibility service, plus the comments that mention AppFilter by name. While I am here I am removing the DEFAULT_VALUE constant and its static block. It probably has no readers, but I still need to confirm that with a search. Behaviour should not change, so a plain build is the real check. A test could still pin down that setLanguage receives "en".